The order detail screen no longer builds now that the subscription repository has new, stricter signatures. It should fetch order subscriptions and asset ids as before, and the loaded order detail should reach the screen whichever thread the result arrives on.

Today fetchOrderSubscriptions is called with the named arguments renewalIds and limit, which no longer match the repository. I pass the same values under the names it now expects, orderId and pageSize, so the behaviour stays the same. getAssetIds now takes a non-null asset type, but our assetType may be null. I use orEmpty() rather than changing this view model's own signature, which would spread the change to its callers. I still need to check that the repository treats an empty string the same way it treated a missing type.

The Success branch assigns mutableDetail.value directly. That throws if it runs off the main thread, and I can't be sure it won't, since the repository layer is being reworked. OrderListViewModel already uses postValue for this reason, so I switch to postValue here. postValue is asynchronous, so a test must observe the LiveData with an instant executor. The test should check that a Success with a value updates the detail and that a Success carrying null leaves it unchanged.